The composable entry points, PageHeader among them, take their composer argument as the loose ComposeScope type. Yet each body immediately casts it to a concrete composer. The signatures should declare the concrete composer type, so the contract is explicit and call sites are checked when they compile rather than failing a cast while running.

Today PageHeader declares its composer parameter as ComposeScope. In sibling functions such as showStyledCard, DeniedPanel, BaselineRow and LegendKey_iJQMabo, one of the first things the body does is cast that parameter to mk1, Composer or ComposerImpl. The parameter type promises more generality than the code can handle. Any ComposeScope that is not actually the concrete composer would only fail at that cast.

I'll change the parameter type to ComposerImpl across these composables and add the unnamed.ComposerImpl import where a file lacks it. In PageHeader that means the import plus the signature. Its body probably casts too, and I still need to check whether that cast is now redundant or goes to a different type. Keeping ComposeScope and tightening the casts would leave the contract vague, so I'd rather narrow the declared type.

Every caller has to pass a ComposerImpl now, so call sites that hold only a ComposeScope need a look. Compiling the whole project is the real test. A smoke render of PageHeader with defaults should confirm that behaviour stays the same.